The line key class is called `ListenerAction` and the line holder is called `MainThread2`. Neither name says what the type is, so the line-drawing code is hard to read and easy to misuse. These types should carry names that describe their role, with no change in behaviour.

In `BaseLineDrawable`, the loop over connection slots casts each slot's key to `ListenerAction` to read its segments and count. The abstract `getOffset` also takes a `ListenerAction`. That class is really the key that identifies a line stroke by kind and style, and its equality compares stroke segments. Its holder, `MainThread2`, keeps a line's segments, key, renderable and scale. Neither name fits, so I am renaming them to `LineKey` and `Line`, which match the existing doc comments. A rename touches every reference but does not change what any code does, so it is cheaper and clearer than adding wrappers or aliases.

In this file, both casts and the abstract signature change. The overrides in `ZoomedLineDrawable` and `AppStatusProvider` have to follow. So do the uses of the holder's `key` field, `maxScale`, and the lists in `LaunchHandler`. I still need to check the rest of the project for other references. Equality and offset results stay the same, so the existing rendering tests should pass unchanged.